When the user swipes between the two pages of this screen, the page-change handling still drives a title bar, a page-state reset and a page manager that no longer match how the screen works. On the first page the filter bar should show. On any other page the filter bar and an open filter list should close, and the second tab's content should load. Data should then be requested for the newly current tab.

Today `SlidingViewPageChange` does one of two things. On index 0 it shows `topTitleBar`. On any other index it hides that bar, dismisses the top layout, calls `resetPageState` and `removeAllPrizeView(1)`. It then stores `pageIndex`, calls `refreshView` and calls `pageManager.selectPage`. The screen now works in terms of a filter bar, a filter dialog, a lazily loaded second tab, a `tabIndex`, `requestData` and the `slidingView` itself. The retry listener is moving to the same names, so this listener has to follow or the two will disagree about which tab is current. I keep the structure as it is and only rewire it. On page 0 I show `filterLayout`. On any other page I hide it, call `dismissFilterDialog`, and call `loadTabIfNeeded(1)` in place of clearing views. I keep the `topLayout` show, hide and dismiss calls and the statistics tracking unchanged.

The order matters. `tabIndex` has to be set before `requestData` and `setCurrentPage`, so that both act on the new tab. The retry path also indexes `pageLayouts` by `tabIndex`, so a stale value would remove the no-network view from the wrong page. The argument 1 is a constant, so every non-zero index loads tab 1, which probably suits a two-page screen.

A test should check three things. Swiping to page 1 hides the filter bar, closes the dialog and loads tab 1. Returning to page 0 shows the bar again. `tabIndex` already equals the new index when `requestData` runs.